VerificationBySocialViewModel, along with many other view models and contracts, imports ActionLiveEvent and EventSource from a placeholder `unnamed` package that doesn't resolve to real classes. These must point at the project's actual event LiveData types, so the code compiles and behaves as intended.

At the moment this view model pulls ActionLiveEvent and EventSource from the `unnamed` package. That package does not hold the real event LiveData classes, so these references do not resolve to the project's types. The real types live in ru.lorrevio.client.v3.mvp.common.model and are named NoDataEventLiveData and EventLiveData. I'm changing the two imports to those classes and aliasing them back to ActionLiveEvent and EventSource. That way the class body, with its field declarations and event emissions, stays the same. Renaming every usage would touch far more lines for no real gain.

The other `unnamed` imports (ApiResult, BaseViewModel) stay untouched here. They still need resolving separately. Many other view models and contracts need the same two aliases, and some also need ErrorInfo mapped to ProcessErrorInfo. I'll keep the same alias names everywhere so the code stays consistent. A compile of the module is the main check. Beyond that, it's worth confirming that the events still fire once per emission for observers.